In the theme colors preview, the note that the hit-test rectangles are absolute pixel positions that must track what `paint` draws is a Javadoc comment attached only to `fileMenuEntry`. It really applies to the whole table of rectangles. It should read as a note on the entire group, so nobody edits one rectangle and forgets the rest.

The "region definition table" in ThemeColorsPreview opens with a line comment saying these rectangles are used to find the clicked color slot. After `menuEntries`, a Javadoc block says the positions are absolute pixels that must stay in step with `paint`. Because it is Javadoc, it binds to `fileMenuEntry` alone, both in generated docs and for anyone reading the code. Yet the warning fits `menuEntries`, `newMenuEntry`, `openMenuEntry` and the rest equally. Oddly, `menuEntries` itself sits above it and so is not covered at all.

The simplest fix is to drop the Javadoc block and fold its sentence into the group's leading line comment, just before the first rectangle. I won't duplicate it on each field, because that is noisy and would drift. There is no behaviour change: the rectangle values and the `paint` logic stay as they are. So there is nothing to test beyond checking that it still compiles.